GridHome loads attendees without grouping them alphabetically by letter, unlike the other loaders. As a result, the attendee edit picker, which lists only grouped attendees, comes up incomplete after GridHome loads. GridHome should leave attendees grouped the same way every other loader does.

Right now the test helper in MeetingFlow starts GridHome and waits for the menu adapter. It then calls AttedeesDataProcessor's sortAndGroupAttendeeAlphabetically itself, and the comment there says it does so because GridHome skips the grouping. That call hides the real defect: in the app, GridHome's attendee load runs the helper's selectAll and stops there. So anything that relies on grouped attendees, such as the edit picker, sees an incomplete list until some other loader runs.

The fix belongs in GridHome. After selectAll succeeds, the same processor instance should call sortAndGroupAttendeeAlphabetically inside the existing try, so a failure is logged like the others. Once that is in place, the workaround in MeetingFlow is redundant and should go, along with its import. Otherwise the tests would keep passing even if GridHome regressed. A test should open the edit picker right after GridHome loads and check that every attendee is listed, grouped by letter.